The player handler tests seed the user and recent-watched databases by opening SQLite helpers and never closing them. Connections leak across tests and can trigger leaked-connection warnings or locking trouble. Test setup should release every database helper it opens, so each test starts clean.

In setup, PlayerHandlersTest creates a UserDbHelper inline and inserts the demo user into multi_user through writableDatabase. The resume test does the same with a ChannelDatabase to insert a row into iptv_recent_watched. In both places the helper is a temporary that is never closed, so its connection stays open after the insert. Production code is getting the same treatment: the lookup in PrefsUtil and the activity's onDestroy are tightening their helper lifetimes too. If the tests keep leaking, they would hide whether the app code is really clean.

I'll keep each helper in a local variable, do the insert, then call close(). I'm not using Kotlin's use {} here, which keeps the edit small. The cost is that an insert which throws skips the close, and I accept that in a test. The resume test still has to find the row after the helper is closed, because the activity opens its own helper to read it. So that assertion on resumeDialog is what must still pass.